The RenderingControl service has three faults. Scaled volume values come out slightly low. A non-numeric volume argument fails generically instead of being rejected as an invalid argument. A transform list passes validation if any one entry is valid, even when others are not. Clients need accurate, spec-conforming behaviour.

When the device's maximum Volume is above 15, the code rescales the incoming value by multiplying it by maxVolume / 15.0 and casting to int. That truncates, so some scaled values land one step low. Adding 0.5 before the cast rounds to the nearest step instead. The existing clamp to maxVolume still follows, and since inputs here are non-negative, round-half-up is enough. In the volume-setting path, Integer.parseInt on a bad string raises NumberFormatException. The broad catch then returns false, which reads like an internal failure. I'll catch NumberFormatException first and route it through rejectInvalidArgs(action), so the client gets the same invalid-args response it gets elsewhere. Other exceptions keep returning false.

The transform validator loops over transformValueList and returns true as soon as predefinedTransform.isValidValue accepts one value. That lets a mixed list through. I'll invert it: return false on the first invalid value, and after the loop return true only if the list is non-empty, so an empty list stays rejected as it is today. Tests should cover a value that truncation used to get wrong, a non-numeric volume, and mixed, all-valid and empty transform lists.